The comments in BeanGenerator's BEANS array point readers at tracker issues, such as "(issue 4)" beside the health beans, "(issue 9)" beside the DynamoDB and MongoDB client beans, "(issue 6)" beside OpenAPI and "(issue 8)" beside bearer-token authentication. The doc comment also says the array serves "the jobs", which is wrong wording. These references no longer help someone reading the code. The comments should describe each group of beans and who uses them, so the array can be understood without outside context.

BEANS is a static String array of fully qualified runtime bean class and qualifier names. Comment headers split it into groups: health, DynamoDB and MongoDB clients, OpenAPI, bearer-token authentication. Several headers end with an issue number in parentheses. The Javadoc says the classes are used by the start, the request path and "the jobs". "Endpoints" is the right word for the third consumer, and the issue numbers are workflow leftovers rather than anything a reader can act on. I am only changing comment text. The array entries, their order and the types stay exactly as they are, so generated output cannot change. I could turn the issue numbers into fuller explanations, but each group header already names the feature, and that is enough. I will keep the headers and drop only the parenthetical references.

Other comments in this file or nearby files may still say "issue N" or "jobs". Those need a quick search so the wording matches everywhere, but I will only touch what belongs to this array. No test needs updating. Any existing check on the BEANS contents, such as its length or the presence of entries like io.quarkus.runner.ConfigProducer, should pass unchanged, because only comments move.